The card-binding code in the news list adapter names its NewsCardInfo parameter inconsistently. The static media helpers for card types 2 and 3 call it card4, which suggests the wrong card type. Several bindData overrides use a bare c, which is hard to read in a long method full of field accesses and comments. I'd like every one of these parameters to have one clear, neutral name so that reading or searching the binding code is less confusing. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindCard4Media, bindCard2Media and bindCard3Media each take a View and a NewsCardInfo. In all three the NewsCardInfo parameter is called card4, and each just forwards to setupMediaTag. For bindCard2Media and bindCard3Media, card4 is simply wrong. Nothing in those bodies depends on the card being type 4, so the name misleads anyone reading the call sites. Several ViewHolder-style classes override bindData(NewsCardInfo c): the ad-aware row, the video row, and two empty holders, one using null_item and one that resets logoView. The neighbouring bindCard4EmptyMedia uses info, so the file already mixes three names for the same concept.

The ad-aware row is where the single letter hurts most. It reads c.adIndex, c.isAdClosed, c.body, c.text, c.logo, c.bottom.left and right, c.ad.logo, and passes c to adHolder.bindData, closeButton.setTag and bindCard2Media. The doc comment above it talks about an ad slot and a closed ad. The video row's comment says "Video rows always read c.videoItem". With c as the name, the comment and the code are both harder to scan than they need to be.

I'll rename the parameter to card in all of these places. I considered using info, to match bindCard4EmptyMedia, but card fits the NewsCardInfo type and the "card" wording the file already uses. I'm leaving bindCard4EmptyMedia alone, since its name isn't misleading and changing it isn't needed here. In Java, parameter names are not part of a method's signature, so overrides of bindData in the base holder type don't have to match. Callers of the static bind methods pass arguments by position and are unaffected. Nothing outside this file needs to change.

The rename is mechanical, so the risk is shadowing or a missed reference. In the ad row, card must not collide with a field or local named card in that holder. I'll check the holder classes for an existing member with that name before renaming. A field named card would compile fine but could silently change meaning if I missed a use. I also want every c. reference in the long ad-row method converted, including the setTag call. The comment says removeItem reads the card from that tag. I'll update the video row's comment so it says card.videoItem and stays in step with the code.

A few quirks stay as they are. The ad row touches timeView in the ad branch without the null check it gets inside the bottomLayout block. The video row also dereferences card.videoItem without a guard. Neither is mine to change in a rename, and changing them here would mix behaviour changes into a cleanup.

No new test is strictly required, since the compiled behaviour is the same. The existing adapter tests, if any, should still pass unchanged. The useful check is that the project compiles and that each ad-row case still renders the same: ad slot open, ad slot closed, missing body, text, logo or bottom, and present ad logo. That confirms no reference was left pointing at a different variable.